The terms-of-service screen is still built on the old shared UI components: the old top bar with its close-button callback and empty title slot, the divider helper used as vertical spacing, and the lowercase menu row with its arrow flag. The shared component set has been renamed and reshaped, and screens such as favorites already use the new names. This screen needs to move onto the same components so it builds and looks consistent with the rest of the app. Behaviour must not change: a close action only, each section shown only when its list has items, and arrowed rows that open the tapped item.

Right now `TermsOfServiceScreenContent` puts a `TopBar` in a full-width `Column`. The bar is wired with `onCloseButtonClick` to `scope.closeScreen()` and an empty `title2`. Vertical gaps come from `TravelTiComponentsDivider` with `space24`, `space4` and `space8`. Each agreement or regulation is drawn with `menuItemRow`, passing `displayArrowRight = true` and an inline lambda that calls `scope.onItemClick(item)`. The shared components these calls rely on are being renamed: the spacer is now `HeightSpacer`, which the favorites code already imports, the row is `MenuItemRow` with a `showArrow` flag, and the bar is `TraveltiTopBar` with an `onBackClick` callback. This screen has to follow.

I keep the layout as it is and only swap the calls. The spacer sizes and their positions stay put. That means 24 under the bar, 4 under each header, and 8 after the agreement section only, with nothing after the regulation section. The `isNotEmpty` guards stay too, so an empty list still leaves no stray heading. The new bar gets only the back callback. I still need to check that it renders no title by default, because the old call had to pass `title2 = {}` to get that.

For the callbacks I use the lambda classes this screen already has instead of inline closures: `TermsOfServiceScreenContentCloseLambda(scope)` for the bar, and the per-item open lambdas for each row. Those take `scope` and `item`, so each row still reports its own item. The close lambda is changing alongside this. It now casts the interaction to `TermsOfServiceScopeImpl` and invokes its `scope`, and the route now passes `closeScreen` instead of `backAction`. That cast deserves a look. Any preview or test that hands the screen a different `TermsOfServiceScope` would fail on back press, so I need to check what implementations exist. I also need to confirm the two open-item lambdas still route to the same item handling as before.

A test should pin down four things. Tapping back on the bar ends in the route's close action. Each list gets its header only when it is non-empty. Tapping a row delivers that exact item, and an agreement row is never confused with a regulation row. Rows show the arrow. A null title should still render as an empty row rather than crash.